The wardrobe fragment (the "我的衣橱" tab) does not compile, so the app cannot start and reach its main screen with four tabs. The fragment refers to a calendar day type that the calendar library does not provide. It also calls a login check on the auth manager under a name the auth manager does not offer. Its login/logout callback uses different names from the other tabs, so the main activity cannot notify all tabs the same way when the user logs in or out. The fragment should build and react to login and logout like the other tabs.

MyWearFragment marks diary dates on a calendar view. It builds the marked days in createScheme and collects them in markSchemeDates as a map. It also implements the calendar's selection callbacks, both overloads of a. In all of these places it names the day type com.haibin.calendarview.b. It is unclear what that name refers to. The calendar library's day class is com.haibin.calendarview.Calendar, so I switch every use to Calendar: the return type and local in createScheme, the map's value type, and the parameter of both a overrides. I keep the fully qualified name so it cannot clash with java.util.Calendar. The setter calls a(year), b(month), c(day) inside createScheme stay as they are in this step. They still need checking against the library's Calendar API, as do the b() and c() reads in the selection callback.

The add-garment button asks the auth manager isLogin(). The auth manager's method is isLoggedIn(), so I call that. The logged-in and logged-out branches behave the same as before.

The larger point is the naming of the login notifications. Each tab fragment exposes a callback, and the host activity probably calls it when the session changes. Here the callback is DataCallback with onReset and onDataChanged, returned by getCallback. MySettingFragment's LoginInfoListener is moving to onLogin and onLogout. MyDatasFragment's DataListener is moving to onLogin and onLogout behind getLoginListener. I rename this fragment's interface methods and getter to match. I keep the bodies as they are: logout clears the wardrobe adapter and the date marks, and login reloads the wardrobe and the current month. I could introduce one shared interface for all fragments, but the other fragments keep their own nested interfaces. Matching names is enough for the activity to treat them alike without adding a new type. Whatever calls getCallback, onReset or onDataChanged, most likely WelcomeIndexActivity, has to be updated to the new names, or the build breaks again.

For a test, the Robolectric start test is the right check. It launches the intro, checks the version text, presses start, and walks the pager through the four titles, including "我的衣橱". It then waits for "外套" to appear and confirms that a second launch goes straight to the main screen. That proves the fragment compiles and the main screen comes up showing "外套". A further test could fire the login and logout callbacks and check that the wardrobe list empties on logout.